The moment router interface no longer fits what callers need. It exposes self-moments, user-moments and release-moment entry points, but features now need to open the moments screen on a particular tab, publish a moment, share a moment by id with its content, and get a detail fragment for a moment.

Right now MomentRouterService offers openSelfMoments, openReleaseMoment, openUserMoments(uid, username) and getUserMomentFragment(context, uid). All but openReleaseMoment are framed around a user's own or another user's moment list. The newer flows are framed around individual moments and the main moment screen. Callers want a general openMoment, a way to land on a chosen tab, a publish action, sharing that takes a momentId and content, and a detail fragment keyed by momentId. The gift router is being renamed toward feature-named methods at the same time, so I am matching that style here rather than adding overloads beside the old names. openMomentDetail and getHomeFragment stay as they are.

Two types are inconsistent. momentId is a String in shareMoment and momentDetail but stays an Int in openMomentDetail. I'll leave that as is for now. Every implementation of this provider and every caller of the old methods has to be updated, and I still need to look through the other modules to find them. A test should check that openMomentTab routes with the tab passed in, and that momentDetail returns a fragment carrying the given id.